In the JCC payments flow the customer can get as far as a category's organisations, but the journey stops there. Picking an organisation should open its payment options from the bank. Picking an option should open the inputs screen for that payment. Today, picking an option just goes back a screen, and the flow's step and selections do not keep up with what the customer picked. The customer needs to reach the inputs of the bill she chose. The payments job test should also cover this part of the journey, from organisation to options to inputs, so it does not break again.

The flow works today up to the organisations of a category. The job test ends once the bank's organisation list is loaded into `utilityPaymentsRepository`. Beyond that point the code does not do what a customer needs. In `PaymentJccOptionsFragment`, the `PAYMENT_ITEM` click only calls `findNavController().navigateUp()`, so picking a payment option takes her backwards instead of into the inputs. That fragment also gets its `PaymentJccViewModel` through `navGraphViewModels` scoped to `transactions_jcc_nav_graph`. That is probably a different instance from the flow's own view model. If so, anything the options step reads or writes, such as the selected service or the loaded options, would not be seen by the rest of the flow.

I want every JCC step to share one view model. The plan is to obtain it with `viewModels` from `requireParentFragment()`, so the options screen sees the same state as the categories, organisations and inputs screens. The option click should do what the compiled row handling does: record the option and move the step on. `JccOptionsObserver`, invoked with the clicked row, looks like the existing place that already does this. Writing a second copy of that logic inside the fragment would risk the two drifting apart. I still need to check that it records the selected option and navigates to the inputs destination from where the options screen sits in the graph.

The categories screen has a related gap. When a row is picked it sets `getOptionsLiveData()`, but the step never advances, so later screens would read the wrong step. It should set the service type to `ORGANISATION` and call `navigateToNextStep`. The flag passed should depend on whether the picked row's `paymentServiceType` is `CATEGORY`. That follows the compiled behaviour, which probably moves one step for a category and two for an organisation found by name. The existing `try` around `navigate`, with its fallback to the services destination by id, stays as it is.

There are a few edge cases. The options list rows may hold empty or hidden text views, so when the test reads the visible texts it should skip views that are not shown or have no text. The inputs screen depends on a second bank call, so the test has to wait until `getJccPaymentInputsResponseLiveData()` has a value before it checks the screen's title, header and rows. The header text may also fill in after the screen appears, so that check needs its own short wait rather than an immediate assertion.

The test should cover the following:
- The organisations screen shows "Island Telecom" with the count line "1 " followed by `title_all_creditors`.
- Clicking that row shows `PaymentJccOptionsFragment`, with the step at `PAYMENT_METHOD` and the selected service's merchant id "M-2".
- The options list shows exactly "Phone bill".
- Clicking the first `PaymentOptionView` shows `PaymentJccInputsFragment`, with the step at `PAYMENT_INPUT` and the selected option's invoice id "INV-2".
- Once the inputs response arrives, the toolbar title and the visible header both read "Phone bill".
- The additional information list holds exactly two texts: the `proceed_jcc_additional_information_details` title and "Phone bill".

The options and inputs screens both inflate the organisations-details layout, so I can bind `FragmentPaymentOrganizationsDetailsBinding` to each of them. I will add a small `texts` helper next to the existing `rows` helper and update the class comment so it describes the longer journey.